The user-profile lookup type is called `ChannelApi`, which says nothing about what it does. Every consumer injects a "ChannelApi" and then reads it as a profile fetch, and field names such as `mGetUserProfileUseCase` and `profileRepository` already describe it that way. The type should be called by its purpose, `GetUserProfileUseCase`, across the codebase, with no change in behaviour, so the code reads honestly and matches the other use-case names.

Today the presenters, view models and activities import `app.query.ChannelApi`. They hold it in fields with profile-sounding names and call `createChannel` or `createChannelSimple` with a nested `ChannelApi.ChannelParams`. The results are profile feeds that get mapped to `UserData`. The name is the problem. It sits beside `GetChannelDetailsUseCase` in places like the install-referrer handler, so "channel" is easy to misread. In this presenter the field is even called `channelApi`. Renaming the type to `GetUserProfileUseCase` fits the naming of the other use-case types in `app.query`.

I am renaming only the type. The method names `createChannel`/`createChannelSimple`, the nested `ChannelParams` and the field names all stay as they are. That keeps the change mechanical and leaves constructor and injection shapes alone. The class definition itself, its DI bindings and any tests that mock it also need updating, and those probably live in files I still need to check. Kotlin and Java callers both reference the nested params class, so each `ChannelApi.ChannelParams` becomes `GetUserProfileUseCase.ChannelParams`. No test should see a change in behaviour. A clean compile plus the existing presenter and view-model tests covering the profile fetch paths is enough.